The plist parsing in PListRequestTask calls the plist library through unreadable class and method names such as c_2, b_2, a() and b(), so nobody can tell what the parse step does. It should use the library's real, documented API names. Behaviour must not change, so that the code can be read, maintained and upgraded.

Today parsePList builds a parser and a handler, initialises the parser, attaches the handler and parses the XML string. IOException and the other caught exception are printed, and the success flag is left false. When parsing succeeds, the root PList is taken from the handler, its root element is cast to a dict, and that dict is wrapped in a PListInfo. The names it calls with carry no meaning, so the flow is hard to follow. I am switching to the longevitysoft plist types: PListXMLParser with initParser, setHandler and parse, PListXMLHandler with getPlist, and PList.getRootElement cast to Dict. The same rename is going into PListCache.parseStream, and the RoboSpice and tween classes are getting the same treatment elsewhere, so everything should use one vocabulary.

This is a rename only. The control flow, the success flag, the null check on root and the unchecked cast to Dict all stay as they are. A root element that is not a dict still throws ClassCastException, just as it does now. I will probably keep the fully qualified names inline to match the sibling file. A test should parse a small plist string and check that the PListInfo wraps the root dict. It should also check that malformed XML returns null.